Two problems in function-based NPT generation. When a state gets no sampled mass and is filled by interpolation, the filled mass comes out as density times width squared instead of density times width. Wide gaps are inflated and narrow ones shrunk, which distorts the distribution. Separately, when a parameter expression fails to parse, the error is swallowed and evaluation carries on. This silently yields wrong values when it should surface the failure.

In the gap-filling code, `densities[discontStateIndex]` is set to `densityToInterpolate * (upper - lower)`. On the very next line the new NPT entry multiplies `(upper - lower)` by that density again, so the width is applied twice. The comment even says so: density 0.1 over width 2 gives 0.4. The same double multiply appears in the conditional-distribution path, inside the `upper - lower > 0` branch. The fix is to store `densityToInterpolate` itself as the density in both places, so the mass is density times width (0.1 over 2 gives 0.2). I keep the density in the `densities` array rather than folding the width into it. Other code may read that array as a density, so this probably keeps it consistent.

The parameter loop catches `JepException`, removes the variables, and then still calls `parser.evaluate()` on whatever the parser holds. After the cleanup I rethrow `e1`, so callers see the failure.

The test should give `c` ~ Beta(1,1,p,p+1) over states with a gap from 1 to 49. It should check that the gap's per-unit mass equals that of the neighbour from -10 to 1. A second test should check that a Hypergeometric state covering the whole support holds all the mass, so a full-support state is unaffected.